The crypto history screen reverses the currency list it receives in place. When the same list is delivered again, for example on a re-observe or reconfiguration, it is flipped a second time and the history shows in the wrong order. The order should stay consistent on every delivery.

Right now the fragment sets the currency icons with setCurrenciesIcon, then calls Collections.reverse on lstCurrencies itself, and passes that same list to a new CryptoHistoryAdapter with a null listener. Because the reversal mutates the delivered object, a second delivery of the same list instance gets the already-reversed order and flips it back. The displayed order then alternates. The list probably comes from CryptoCurrencyViewModel, which likely hands back the same cached instance, but that still needs a look.

I'll copy the list into a new ArrayList, reverse the copy, and give the copy to the adapter. The delivered list stays untouched. Icons are still assigned before the copy, and since the copy holds the same element objects, the adapter sees them. Reversing inside the view model would change its meaning for other callers, so I'm keeping the change local. A test should deliver the same list twice and check that the adapter shows reversed order both times and that the source list is unchanged.